The model and utility classes carry awkward prefixed, misspelled names: abc_Delet_Data, abc_Hide_Data, abc_Media_Data, abc_ImageFilePath. They are hard to read and search for, and they clash with normal Java naming. Rename them to plain, correctly spelled class names across the project so the code is easier to maintain. Vault behaviour and stored data must stay exactly as they are.

Today the vault's database layer (Database.addDelete, addHide, getAllDelete, getHideData), VideoHiddenActivity and the vault tests all refer to the model types by their prefixed names. The "abc_" prefix and the misspelling "Delet" serve no purpose I can find. The rename is purely mechanical. Each class keeps its fields, accessors and Javadoc, and only its declaration and every reference change. Nothing here touches table or column names, so persisted rows read back the same. The "@#" apostrophe encoding in Database stays untouched.

I prefer a straight rename to leaving thin subclasses or aliases under the old names. Those would keep the confusion alive and give two names for one concept. Because Java ties file names to public class names, the model files have to move as well. Every importer needs updating: Database, VideoHiddenActivity, the adapter, and probably other activities that use MediaData or ImageFilePath still need a look. The vault test should only have its imports and the local variable types changed, to HideData for the getHideData row and List<DeleteData> for getAllDelete. Its existing assertions then confirm that hiding and deleting still record the same path, name and dd/MM/yyyy date. If it compiles and passes unchanged otherwise, the rename is behaviour-neutral.